The company message the client receives after login has no place for several company properties: map coordinates, contact details (email, fax, office phone), registered office, currency symbol and format, state, station, tax and GST registration, clinic or hospitality type. Screens that need them cannot read them. The message should carry these values.

Today `ResponseHandler` carries the basic company address (`city`, `pincode`, `address`) and a set of feature flags such as `reminderEnabled`, `inventoryEnabled` and `extendedInvoiceOptions`. It has nothing for coordinates, contact channels, currency presentation or business type; it already holds GST info with a GSTIN through `setGstInfo`. The simplest fix is to add plain fields next to the existing ones. Other message classes in this area declare bare fields and rely on Lombok for accessors, so this class probably does too, but I still need to check that it really gets getters and setters. Nested data goes into the existing shared types `TaxInfo` and `GstInfo`, plus a new `CompanyDetails` holder for the flag. I need to look at how `registration` relates to the existing GST info the tests set through `setGstInfo`.

Primitive fields default to zero or false. `details`, `taxDetails` and `registration` start out null, so callers must check for null. `clinic` and `clinicEnabled` will produce separate boolean accessors, so I must keep them apart. Because the message is serialized, I should check whether a `serialVersionUID` or the server's copy of the class also needs updating. A test should set each new field, read it back, and make a serialization round trip.